The members injector for CropImageFragment takes its coordinator through a provider whose declared type says nothing about what it yields, and it casts the result to ShareCoordinator when it injects. A wrong binding therefore compiles and only fails later, with a ClassCastException. The injector should require a provider that is typed to ShareCoordinator, so a mismatch is caught when the code is compiled.

Today CropImageFragment_MembersInjector stores its coordinatorProvider as an hZ, and its constructor and create() both accept an hZ. It is unclear what that type is. In injectMembers it calls get() on the provider and casts the result to ShareCoordinator before passing it to injectCoordinator. The type system gives no help here: any hZ is accepted, and the wrong object only surfaces at that cast. I am switching the field and both signatures to javax.inject.Provider<ShareCoordinator> and dropping the cast. Adding a runtime instanceof check would still move the error to run time, so I am not doing that. A typed provider is what this injector's contract should be anyway.

The sibling injectors for ImageShareActivity and ShareFragment, and the factories for DefaultShareApiService and DefaultSaveImageHelper, need the same change. That means their comments warning about casts also go. Whatever builds these injectors probably has to pass typed providers now, and I still need to check those call sites. The provider is still read on every injectMembers call, so injecting again still replaces the coordinator. A test should check that injectMembers sets the coordinator field to the instance the provider returns.